The home screen's logout click still starts its coroutine through the project's own launch helper, scope helper and dispatcher holder. Other screens are moving off these wrappers. Logout should run the same way but rely directly on the standard coroutine and lifecycle libraries, so these old helpers can eventually go.

At the moment HomeClickListener creates a MutableLiveData that starts as a loading Resource with status 2. It then calls CoroutineHelpers.launch with CoroutineHelpers.viewModelScope(authViewModel) and AppDispatchers.io to run LogoutCoroutine. The sign-in listener and BaseViewModel.launchIo are switching to BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO(). I'm switching this call site the same way so the codebase uses one way to launch.

Called from Java, the Kotlin launch function has no default arguments, so I have to pass CoroutineStart.DEFAULT myself. LogoutCoroutine is still handed over as the block, with resultLiveData, null and authViewModel in the same order. The imports change to match: CoroutineHelpers and AppDispatchers go, and the kotlinx and lifecycle classes come in. A test should check two things. The observer's first value is still the loading resource. The logout result is still delivered through the activity as lifecycle owner. Whether the old helpers have other callers still needs a look before anyone deletes them.